The item editor binding, with its five text fields and clear icon, and the other two-way bindings in the app use a project-local callback type instead of the standard data binding inverse listener. Some of these places override `onChange()` while the local type declares `onAction()`, so they do not agree, and the pieces probably do not build together. I want every edited-text and switch-state write-back to use the stock androidx data binding listener consistently. Typed text and toggled switches should still flow back into their view models exactly as they do now.

Today `EditFieldsBindingImpl` keeps five anonymous `ActionCallback` fields: `frameIdTextListener`, `othersTextListener`, `pageIdTextListener`, `reqCtrlTextListener` and `reqTypeTextListener`. Each overrides `onAction()`. Each reads its edit text through `BindingAdapters.getText`, takes `mViewModel`, and writes the string back only when the view model is non-null. During a full rebind, `executeBindings` passes each listener as the last argument to `BindingAdapters.setListeners`, with null focus, change and text listeners, and it attaches `mCallback` to `clearImage`.

The underlying problem is that `ActionCallback` is a homemade copy of data binding's inverse listener, and the project no longer agrees on its shape. This class overrides `onAction()` and `HXSwitchButtonNew` calls `onAction()`. `TcpConfigBinding` and `FloatPaneSettingBinding` build `ActionCallback` instances that override `onChange()`. Both cannot match one interface. `androidx.databinding.InverseBindingListener` already exists with a single `onChange()` method, and it is what the data binding runtime expects for two-way attributes. Moving everything onto it ends the split without keeping a parallel type.

I could instead rename the local interface's method to `onChange()` so everything compiles. That would leave a private clone of a library type in place. It would also keep custom views like `HXSwitchButtonNew` from working with the normal inverse-binding attribute plumbing. Using the real type is the smaller conceptual change and needs no new abstraction.

In this file the work is mechanical. I add the `InverseBindingListener` import, retype the five fields, rename each override from `onAction` to `onChange`, and update the casts in the five `setListeners` calls. The class comment that mentions the five ActionCallback fields should also name the new type. The bodies stay as they are: the null check on `viewModel` remains, so a listener firing before a view model is attached still does nothing. The dirty bits described in the header (0x1, 0x2, 0x4) and the click wiring are unaffected.

Several other places have to move in step. `HXSwitchButtonNew` drops its import of `unnamed.ActionCallback`, stores an `InverseBindingListener`, calls `onChange()` on checked changes, and takes the new type in `setBindingListener` and `setOnCheckChanged`. `TcpConfigBinding` retypes `mFirstSwitchListener` and `mSecondSwitchListener`. `FloatPaneSettingBinding` retypes its three listeners and the comment that names the type. The last parameter of `BindingAdapters.setListeners` must accept `InverseBindingListener`, or the casts here will not resolve; that signature still needs a look. I also need to search for any remaining users of `ActionCallback` before deciding whether it can be deleted.

A test should pin down behaviour, not types. Typing into each of the five edit texts with a view model attached should update the matching field on the `TcpMockItem`. Doing the same with no view model should throw nothing. Toggling an `HXSwitchButtonNew` with a binding listener set should invoke `onChange()` once per change, both for a drag or tap and for a programmatic set. For `FloatPaneSettingBinding`, the check listeners should still set only their dirty bits (0x80 and 0x100), so the enabled state of `layoutSecond` and `layoutThird` refreshes on the next pass.